On the comment screen, the unselected circle icon takes its height from the selected icon instead of from itself, so it can be sized wrongly. Also, when photo compression fails, the progress dialog just disappears and the user gets no explanation. Fix the sizing and tell the user to retry.

Today the code gives both drawables their bounds once. `unSelectDrawable` uses its own `getMinimumWidth()` but takes the height from `selectDrawable.getMinimumHeight()`. That is clearly a copy-paste slip. If the two mipmaps ever differ in size, the gray circle is stretched or squashed. The fix is to take the height from `unSelectDrawable` too. I could force both icons to one shared size, but the width already comes from each icon itself, so each should use its own intrinsic minimums.

In the compression callback, `onError` only calls `MProgressDialog.dismissProgress()`. The spinner vanishes and nothing happens, so the user can't tell the photo wasn't attached. I'll call `showMsg` with a short "compression failed, please retry" message right after dismissing. That reuses the helper the activity probably already uses for other toasts, instead of adding a dialog. A check should confirm that a failed compression shows the message and dismisses the progress dialog. It should also confirm that the gray icon's height matches its own mipmap.